The serialized list of used spells on a slot is wrong. Calling it twice piles up duplicate entries, and every entry after the first is written as the object's default string instead of its id. Each entry should also record which spellbook class the spell came from. That way the stored string can be read back and the spells restored to the right class.

Today obtenerIdSpellUsados walks ListaSpellUsado and appends to id_spells_usados without resetting it first. Any earlier value survives, and a second call duplicates everything. The first entry writes getId() followed by a comma. The else branch concatenates the spell object itself, so it writes whatever that object's toString returns, which is probably not the id. On top of that, only the spell id is kept, so a spell that can belong to more than one spellbook class loses that information.

I'll reset id_spells_usados to an empty string before the loop. Each entry becomes the id, a colon, then getIdClaseSpellbook(), followed by a trailing comma, the same in both branches. With the reset, the length check now only picks out the first iteration, and both branches build identical entries. An empty list yields an empty string. Whatever code parses id_spells_usados probably splits only on commas and still needs a look so it handles the id:class pairs. A test should call the method twice and check the result is the same, and that each entry is id:class with a trailing comma.